The preview player and the alarm player each work out a ringtone's playback address from its type and MediaStore id, using duplicated logic. The two copies can drift apart and the alarm could play a different sound than the preview. Both should resolve a ringtone the same way.

Today RingTonePlayer.play builds the URI inline. It picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when ringtone.type is 1 and INTERNAL_CONTENT_URI otherwise, then appends ringtone.id with ContentUris. AlarmPlayer has a private getRingtoneUri that does the same thing. Its comment says type 0 is a system tone, but the code actually treats any type other than 1 as internal. I want one owner for this mapping, and RingtoneRepository is the natural place because it already knows how ringtones are listed. I'll add a public getRingtoneUri there, document it by its real behaviour (type 1 is external, anything else is internal), and have both players call it. Then the ContentUris and MediaStore imports drop out of the player files.

AlarmPlayer also loses its private helper and no longer needs its Ringtone import. Behaviour should stay identical, so a test should check that type 1 resolves under the external audio URI with the id appended, and that type 0 or any other value resolves under the internal one.